Several classes call the AppUtils helpers through the fully qualified name com.mirazo.weatheraverager.utils.AppUtils, which makes long lines harder to read. They include the location retry toast, the radar callbacks and HomeFragment. I want these call sites to use the short class name through an import, with no change in behavior.

In LocationRetryToastRunnable, the catch block for a RuntimeException, which a detached fragment causes when requireContext throws, calls logError on AppUtils by writing the full package path inline. The same thing happens in other places. GpsLocationRetryToastRunnable and LocationGeocodeTask do it for logError. RadarSliderListener and RemoveCityObserver do it for vibrateTick. RadarLoadCallback does it for formatTimeOfDay. HomeFragment does it for vibrateTick, startOngoingNotification and getAppFont. Nothing in these files declares a different class called AppUtils, so a plain import does not clash with anything. That makes it the simplest fix. A static import of each method would hide where the helpers come from, so I don't want that.

In this file I add the import for com.mirazo.weatheraverager.utils.AppUtils and shorten the call. The catch and the finally stay exactly as they are. I still need to search the rest of the project for any remaining fully qualified uses. Since the change is purely syntactic, no new test is needed. A clean compile and the existing behavior, where the error is logged and the permission prompt still runs from finally, are enough.